Bullish order book updates come out wrong. The wire sends bid and ask as flat lists that alternate price and quantity, but each number becomes its own one-element level, so prices and sizes are mixed together. A message with no data block also fails when its topic is read. Each level should be a [price, quantity] pair, and a message without data should have no topic.

Today BullishOrderBookUpdate maps every double in the quote's bid and ask lists to a new Double[]{d}. A payload like bid [2000,1,1990,3] therefore turns into four levels of one value each, when it should be two levels of price and quantity. Its old comment even describes this wrapping. getTopic calls this.data.getSymbol() directly, so an inbound message such as a bare {"type":"snapshot"} with no data fails there. getBids and getAsks already guard data with Optional, so only the topic lacks that guard. I'll walk index pairs with IntStream up to size / 2 and build {get(2i), get(2i+1)}. Integer division drops a stray trailing element rather than throwing. I'll wrap the topic in Optional as well and return null when there is no data.

In the stream factory test I'll decode a sample with JacksonCodec. It should pin down that bids become [[2000,1],[1990,3]] and asks [[2010,2]], and that a data-less message returns a null topic. Existing tests that build expectations on these levels, such as the List.of(2000.0, 0.0) bid check, probably need a look to confirm they still match the paired shape.